A single FindMe instance reports a location only once. After the first fix, calling now() again on the same object finds nothing, so repeat lookups go silent. The same FindMe should be reusable: every call to now() should report exactly one result.

Today onLocationChanged reports the first non-null fix and then sets this.listener to null. That is how it stops the other provider's later fix from reporting a second result. The cost is that the FindMeListener passed to the constructor is gone for good, so a second now() can never report anything. I would rather tie "one result" to the request than to the listener. A pending request has a non-null timer, so I only take a fix while this.timer is non-null and keep the listener. I am assuming the fix path or cancel() leaves timer null afterwards; that needs checking in the lines in between.

Keeping the listener creates a race with the timeout. The timer thread posts to the handler, and a fix can land before that posted runnable runs. Until now the nulled listener quietly absorbed that case. I will add a timer == null check in the posted runnable, so a request a fix has already ended reports no failure. A test should create one FindMe, call now() twice with a position set each time, and expect foundLocation to be counted once per call.